Several local variable names in the barcode scanning activity give no hint of what they hold. Examples are localDisplayMetrics, localMatrix1, localCGRect, and mTelephonyMgr, which is a local but uses the m prefix kept for fields. This makes onCreate, the logo touch handling and the launch ping harder to read, and it clashes with naming used elsewhere in the app. I'd like these locals renamed to say what they represent, such as the logo's transform and the first button's bounds. Behaviour must stay exactly the same. This is a readability cleanup that other activities are getting as well.

In onCreate, BarcodeScanActivity fills a DisplayMetrics called localDisplayMetrics and copies its widthPixels, heightPixels and density into the mWidth, mHeight and mDensity fields. It then builds a Matrix called localMatrix1. That matrix rotates the logo by 270 degrees, translates it to mWidth/2 + 100*mDensity horizontally and mHeight vertically, and is set on the logo ImageView. The logo's touch listener gets a Rect named localCGRect from ViewfinderButtonsView.getButton1Bounds and compares eX against its top. sendLaunchPing keeps the TelephonyManager in a local named mTelephonyMgr, uses it to read the device id and software version, and passes them to StatusManagerTask.

None of this is broken. The trouble is the names. "local" adds nothing to a local variable. The "1" in localMatrix1 suggests a second matrix that does not exist. "CGRect" is unclear in Android code that uses Rect. The m prefix on mTelephonyMgr makes it read like a field, which is misleading here because the class really does keep fields with that prefix. My plan is to rename within each scope: displayMetrics, logoMatrix, button1Bounds and telephonyManager. Each name says what the value is for. I'm not pulling anything into helpers or fields, because the aim is a pure rename and changing structure would make the review harder.

The edge cases are all about keeping behaviour identical. Every use of each old name has to move to the new one, including the multi-line postTranslate call and the getButton1Bounds call that spans two lines. I should also check that no new name shadows a field. For example, telephonyManager must not collide with a member, and button1Bounds must not clash with anything in the anonymous OnTouchListener. The values and conditions stay as they are: the rotation, the translation arithmetic, the eX > top check, the mHeight*2/3 button split, and the order of urlParams.

The same cleanup is under way in other classes, such as the appCode local in RedLaserActivity and the renamed ProductActivity fields, so this file only needs internal changes. Subclasses do not touch these locals. No test should detect any difference. If there is a UI check, it should confirm that the logo still sits at the same matrix position and that a touch past the button row still sends button clicks. The launch ping should still send the same four parameters. A clean compile is the main guard against a missed reference.